Two date filters give wrong results. The "on or after" filter hides entries from earlier in the chosen day when the selected date carries a time, so 08:00 vanishes against a 10:00 bound. The "same week" filter rejects days at the year boundary, where week 1 can begin in December. Both filters should match every entry a user expects for the day or week they pick.

DateOnOrAfterFilter copies the chosen Date into a Calendar and its filter check compares the row's instant against it with compareTo. It treats anything less as filtered out. The chosen value keeps its time of day, so a row earlier on the same day sorts below it and is hidden. I could truncate the input side as well, but normalising the bound to the start of its day in the constructor is simpler. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comparison then still uses full instants and every time on that day counts. The comment needs updating to say this. A test should have a 00:00 or 08:00 row on the bound day pass against a 10:00 bound, and a row late on the previous day still fail.

The week filter compares WEEK_OF_YEAR together with YEAR. Near a new year the locale can put late-December days into week 1 of the next year. Those days match on week number, but YEAR differs, so they are rejected. Comparing getWeekYear on both calendars fixes the pairing. A test under a fixed locale should check a December 30 or 31 date against a bound in early January that falls in the same week. It should also check that a day with the same week number in a different week-year is still excluded.